The UB34 accessory settings screen has three problems. On phones using a comma as the decimal separator, typing "1,5" into an edit box is treated as invalid and becomes zero. The screen also tries to fill its fields before any device properties are known, which fails. And leaving the screen can crash when the data-update receiver was never registered. Decimal entry should work in those locales, the screen should open without a device, and pausing should be crash-free.

Edit fields are parsed with Float.parseFloat on the raw text, and a NumberFormatException leaves the value at zero. Locales whose keyboard or formatting uses a comma decimal mark therefore lose the user's number without any message. Switching to a locale-aware NumberFormat would also bring grouping-separator ambiguity, and the parse path would still need a parse-exception fallback. So I'll replace ',' with '.' before parsing, which keeps the zero fallback. In onCreateView, populateViews runs every time, but connectionManager.deviceProperties may not hold device data yet. I'll call it only when the "DEVICE_NAME" entry is non-null and treat that key as the sign that properties are loaded. The later resume path probably refills the views once the data is there; I still need to confirm that.

onResume registers statusReceiver only in its else branch, while onPause always unregisters it. Unregistering a receiver that was never registered throws IllegalArgumentException. I'll add a receiverRegistered boolean, set it right after registerReceiver, and in onPause unregister only when it is set, then clear it. That also covers repeated pause calls. Tests should check that "2,5" and "2.5" parse to the same value, that opening without a connected device does not call populateViews, and that pausing after the non-registering branch of onResume does not throw.